The online-click handler reaches into the intercom view model through opaque static helpers with unclear, numbered names, which makes it hard to read and maintain. The view model's channel name is also becoming observable data that the page binding can read. The handler needs to keep working with that and call the view model's operations by readable names, with no change in behaviour.

On a successful response, `OnlineClickObserver` does three things. It creates `lastMessage` as an `EventMessage` of type 19 if it is null. Outside a room it fires the intercom event with the stored channel name, type and number; inside a room it re-posts `lastMessage`. Then it shows the online-success text with type 6. On failure it resets `channelState` to 0, sets `connectStatus` to -1 and sets the offline status text. It then posts the error string with type 2. All of this goes through `access$11300` and `access$11400`, names that say nothing about what they do. I am switching to direct calls on the view model, `postIntercomEvent` and `postMessageAction`, with the same arguments. I still need to check that both methods are visible from this class.

`channelName` is becoming a `MutableLiveData<String>` so the binding can observe it, and `RoomJoinObserver` now sets it with `setValue`. This handler therefore has to pass `channelName.getValue()`. If nothing has set it yet, the value is null, just as the plain field could have been null before, so that edge case is unchanged. I also update the comment so it names the new method. A test should cover the three paths. Outside a room, `postIntercomEvent` receives the current string value. Inside a room, `lastMessage` is posted. The message types are 6 on success and 2 on failure, and the failure path still resets the state as described.